In OverviewMediatorImpl, the approach-editing method just above updateFastingTime and updateFastingTime itself each carry their own copy of the state update that swaps an edited approach into the active phase and the active program. The two copies can drift apart. Both edits should share one replacement behaviour, with no visible change for users.

Both methods first build a newApproach, which is null when approachId is not found. Each then runs _overviewState.update to copy activePhase, mapping its approaches so that the matching id takes newApproach. The first method also maps activeProgram.phases so that the edited phase replaces the one with the same id, because the next-phase lookups search the program's phases for the active phase. updateFastingTime has an update block that opens the same way, and it probably syncs the program too. Keeping two copies invites a later edit to fix only one, which would let activeProgram go stale for one kind of edit.

I'll keep updateFastingTime's existing block as the body of a private helper taking approachId and a nullable OverviewPhaseApproach. Both methods will then call it. A null newApproach must still leave every approach unchanged, and a null activePhase or activeProgram must still pass through. Tests should check that after either edit, activePhase and the matching phase in activeProgram.phases hold the new approach, and that an unknown id changes nothing.